The Parent Lock screen, the practice screen and the spell chips are all reached through the general-purpose AppUtils helper class in app.graphics, so it has grown into a catch-all of unrelated screens. Each screen's composables should live with their own screen so the code is easier to find and maintain.

Right now StartScreenContent calls AppUtils.LockedPanel for the ordinal-2 branch and AppUtils.PracticeScreen for ordinal 3. ContentWrapper and SpellPanelLambda also reach into AppUtils, for LockedPanel and ChipLabel. The problem is that AppUtils mixes app-wide helpers like getWandworkApp with whole screens. I am moving the Parent Lock into its own ParentLockKt holder in app.onboarding. It keeps the same LockedPanel signature (two callbacks, the composer and the changed flags), so every caller only swaps the class name. The practice screen and ChipLabel go to a PracticeScreenKt holder in the same way. I considered leaving thin forwarding stubs in AppUtils, but that would keep the clutter, so I am updating the call sites directly and dropping the app.graphics.AppUtils import where it is no longer used.

ParentLockKt still imports AppUtils for getWandworkApp, and that is fine. The bodies must move unchanged: the group keys, the remembered unlocked state and the pin_locked_until preference read all have to stay the same, or recomposition and the lock-out behaviour could drift. I still need to check that no other callers reference the old AppUtils methods before I delete them. A test should confirm that the start screen's ordinal 2 and 3 branches still render the Parent Lock and practice screens with the same callbacks. It should also confirm that the lock-out end persisted in the store is still honoured across visits.